The tuner playback screen no longer builds against the shared settings and remote-control API that the other screens now use. Several of its calls refer to settings accessors, a state refresh and preset and channel methods that are no longer offered in the same form. The tuner panel therefore fails to compile. The screen should build again and use the same accessors as the other tuner screen. Behaviour must not change: band and option buttons, the traffic button, the titles row and scrolling, the logo and station name, DAB station saving and preset recall all work as before.

This fragment still calls the older AppSettings accessors. It uses isBandSelectable to decide whether the AM/FM and option buttons appear, and isTrafficProgramSupported to decide whether the traffic button appears when the HD and PRG controls are absent. It uses isNarrowLayout to show the titles row, shrink the AM/FM text and start scrollText1. It reads the station name from getInputTitle, calls AppSettings.refreshState in onResume, and recalls a preset with recallPreset(item.getNumber()). The other screens are moving to a different set of names: TunerFragment now uses getUnitLabels, hasMetaInfo, isMainFlagF, remote.refreshState and selectPreset(preset.getIndex()), and PlaybackState uses getDisplayName. The old names are going away, so this file has to follow.

The mapping follows what TunerFragment does. Band selectability becomes isMainFlagE. Traffic-program support becomes isMainFlagD, at all three places it appears. The narrow-layout check becomes hasMetaInfo, at every place it gates the titles row and the scroll start, so the layout and the scrolling stay in step. The station name comes from getDisplayName. The refresh goes through the remote object, as TunerFragment does. The flag names are unclear, so I should confirm that D and E really carry the traffic and band bits that the old accessors returned. If they do not, the traffic and AM/FM buttons will appear on the wrong models. I could add wrappers under the old names, but that keeps two vocabularies alive, and the sibling screens have already dropped them.

There are two signature changes. AppPrefs.getEditTitle now takes its last argument as a String, so the zone from getCurrentZone has to be converted with String.valueOf. The call's result is discarded here, so this only has to compile, and it should not change what is shown. Preset recall becomes selectPreset with the item's index instead of its number. I need to check that getIndex holds the value the device expects, and not a zero-based position that is off by one from the old number. The ignoreSelection gating around it stays as it is.

The DAB channel check that decides whether to store an ensemble and service id read getStatus and compared it with "Assert". The channel type now offers getDate in that role. The name is unclear, and the comment above still says "status", so I have to verify that getDate returns the same field. Otherwise stations will be saved or skipped wrongly. The comment should be updated if the meaning has really moved.

There is one edge case. In onResume, the refresh now goes through remote, and the DAB handler elsewhere checks remote != null before using it. I need to confirm that remote is always set by the time onResume runs, or guard the call. The comment near the scroll start still talks about the narrow layout, and it should be reworded to match hasMetaInfo. Other callers of the removed accessors, probably in further screens, need the same treatment.

A test should pin down the visible behaviour with the settings stubbed. It should check that the option layout shows only for non-DAB bands with the band flag set and mode 1, 2 or 17, and that the traffic button shows when the traffic flag is set and the HD/PRG branch is not taken. It should check that the titles row and scrollText1 follow hasMetaInfo. It should check that a gallery selection after arming calls selectPreset with the item's index. Finally, a DAB channel whose date/status field is null or "Assert", or whose ids are empty, must not be stored.